The easy-level set grid adapter is built on its own cell data class, while the rest of the quiz code describes quiz sets with a shared item type. Screens that open the easy grid have to copy each set into the adapter's separate class first, and the two descriptions of one set can drift apart. The adapter should take the shared set items directly and show the same things it shows now: the set's icon, label, star-based prize and lock state.

Today EasyCellAdapter holds an ArrayList of CourseCellData, and getView reads three fields from each one. scoreLabel gives the star count: the code drops the last character and parses the rest as an int, so "75%" gives 75 and an empty or non-numeric label throws. iconRes is looked up as a drawable name through getIdentifier for the icon, and label is set on the text view. The only reason for the separate class seems to be this adapter, so every caller has to translate set data into it.

I want the adapter's list, its constructor parameter and the item fetched in getView to use the shared set item type. Its score field is scoreText and its drawable name is key, while label keeps its name. The parsing rule does not change, so the comment moves over to scoreText and still warns that the text needs exactly one trailing character after the number and that an empty or non-numeric text throws. I keep the local variable named courseCellData so the star, prize and lock logic below it stays as it is. Wrapping the shared items in the old class inside the adapter would keep the copying I want to remove, so I do not do that.

Every place that constructs EasyCellAdapter now has to pass a list of the shared type, and I still need to check whether CourseCellData has other users or can be deleted. One edge case needs care: key must match a drawable name exactly, otherwise getIdentifier returns 0 and the icon comes out blank. A test should check that a set whose score text is "75%" gives 75 stars and the matching prize, that the icon is resolved from key, that the label is shown, and that a malformed score text still fails in the way it does today.